The suit editing screen's view binding is still called MainScreenBinding and has generic field names such as imageView, previewImage and thumbnailImage. It is only imported under the suit-edit name as an alias. The binding and its fields should be named after the suit edit layout, so that each call site plainly says which view it touches.

In v_2, case 4 casts b to SuitEditActivity and c to a Bitmap. It then casts getBinding() to the aliased MainScreenBinding and puts the bitmap on its imageView field. After that it dismisses loadingDialog, and a null dialog is simply skipped. The binding class is being renamed along with eight of its eleven fields. Every user has to move to the real class import and the new field names: SuitEditActivity, b0_2, BindingsTest, and probably other files.

The trap is that the names are reshuffled, not just replaced. The old ImageView imageView becomes backBtn. The name imageView now belongs to the CustomImageView3 that used to be iconImage, which is the user's photo. If I leave `.imageView` in place, it likely still compiles but quietly sends this bitmap to a different view. So I map by the old field, not by the old name, and case 4 moves to backBtn. This keeps it on the same view it uses today. Whether the back button is really the right place for this bitmap is worth a separate look, but this rename should not change that. The binding test should check that imageView, background and suits resolve to views after inflation.